When a rider applies a promo code and then picks or confirms a ride category from the category panel on the nearby-drivers screen, the discount is applied twice. The panel rightly shows the fare with the promo taken off, but that discounted figure is what is passed on as the ride fare, while the discount is still passed alongside it. The fare handed to the next screen should be the undiscounted fare plus the discount, as it already is when the rider goes straight through the payment choice.

For each vehicle type, the options-building loop in `NearbyDriversActivity` computes the fare as base fare plus per-km times distance plus per-minute times minutes. It turns that into an integer string, and when a promo applies to that category it subtracts the discount before storing the result as the option's `rideFare`. The display wants exactly that. But in `mapStateRideTypes`, both for the previously selected category and the first-option fallback, and in the click handler for a chosen option, `initalFare` is taken from `rideOptions[i].rideFare`. That means the already discounted string becomes the fare handed on. The `rideDiscount` extra still carries the discount too, so whatever applies it downstream takes it off a second time.

I could recompute the undiscounted fare at the point of selection, or reverse the subtraction by parsing the string. Both would duplicate the fare formula or depend on string parsing. Instead I'll capture the fare right after computing it and before the promo branch. I'll carry it on `RideOption` as an extra optional field, `rideFareBeforeDiscount`, formatted with the same "PKR " prefix, and point all three `initalFare` assignments at it. The field defaults to null so other constructors of `RideOption` keep working. Without a drop-off the fare string stays empty, so the new field just reads "PKR " like the displayed one.

The existing promo test gets extended. It seeds the vehicle type table with a single Bike category (base 40, 12 per km, 2 per minute) so the numbers are known, and now expects Cash and Card in the payment modes list. It then opens the category panel, checks the row reads "PKR 169" (40 + 12 × 9.3 km + 2 × 19 min − 20), confirms, picks the driver again, and asserts `rideFare` is "PKR 189" with `rideDiscount` still "20".